The push manager no longer fits the rest of the push SDK. It imports the result-callback interface and the logger from packages the other push classes have left, treats the runtime's TCP session as the wrong type, uses a Gson holder field and a manager reference that do not match, so the module does not build. The plugin-facing message API also needs a simple way to set this phone's device tags: pass the device list and get back a single int code, 200 on success or the failure code otherwise. The log output should stay the same.

Right now the companion of PushManager imports PushResultCallback from app.history and logs through log.Logger. It types PushRuntime.state as PushRuntime, serialises server info with GsonHolder.gson, and reads the manager from PushGlobals.pushManager. The socket class it works with already uses com.zalvolio.module.pushsdk.manager.PushResultCallback and log.Logger2, and it takes a PushManager.Companion? in its constructor. The TCP session class now exposes sendDataSync(long, ServerInfo, UserData, PushManager.Companion) and isTcpConnected. So the manager is the piece out of step, and the mismatch is the reason the module fails to build.

Most of the fix is alignment. I switch the import to the pushsdk.manager PushResultCallback and move every log call to Logger2, keeping each message text exactly as it is so the logs read the same. I type the state as PushTcpSession. That matches the sendDataSync call, which already passes `this` from inside the companion, and it matches the session's new signature. I use GsonHolder.GSON, though I still need to confirm that field name in the holder. For the manager handed to new sockets I use PushManager.Companion directly instead of a global. That is what the socket constructor expects, and it removes one piece of shared mutable state.

I also rename updateDeviceTokens to registerDevs and document it. It registers the devices whose alarms this phone should receive with every known push server. It keeps them for servers not found yet, and an empty list unregisters everything. Any caller of the old name must be updated, and I still need to search the project for them. initPushSockets passes null as the callback to sendFcmToken. That only compiles because the socket's parameter is now nullable, so these two changes belong together.

The plugin side wants a Kotlin lambda taking an Int, not the two-method interface. I could change registerDevs itself to take a lambda. But registerDevs is @Synchronized, and it probably stores or forwards the PushResultCallback to the sockets, which speak that interface. Changing its signature would spread into the socket code. A thin wrapper is simpler: setTags forwards to registerDevs with an adapter that maps onSuccess to callback(200) and onFailed(code) to callback(code). The locking stays inside registerDevs, so the wrapper needs no synchronisation of its own.

A few edge cases matter. An empty tag list still goes through registerDevs and means "unregister all", and the caller should still get a code back. A real failure code of 200 would be indistinguishable from success. I assume failure codes are never 200, but I should check what onFailed is called with. The lambda runs on whatever thread registerDevs reports on, which is probably a socket or executor thread. The message API presumably posts results to the main thread before answering the plugin, and I should confirm it does. The `success` flag in registerDevs is always true and the log line stays the same; I am not changing that behaviour here.

Tests should cover three things. setTags must deliver exactly 200 when the underlying callback reports success, and pass through any failure code unchanged. An empty list must reach registerDevs and still produce a callback. The module must compile together with the socket and TCP session classes, with initPushSockets creating sockets that hold the companion and sending the FCM token with a null callback. A check that the serialised server info still appears in the "ServerInfo :" log would catch a wrong Gson field.